After someone submits a new item, the list screens do not show it. A student's leave request or a master's certificate only appears once the page is closed and opened again. Lists should reload on their own when asked to refresh, so that fresh entries show up right away.

The application class sets up MMKV, toasts, the load-state callbacks with LoadingCallback as the default, and the HttpManager client. It never registers a refresh header for SmartRefreshLayout. Without a header, autoRefresh does nothing visible and never calls the refresh listener. So the screens that rely on it to reload after a submit keep showing stale rows until they are rebuilt. I could add a header to each list layout in its XML, but one global default creator covers every SmartRefreshLayout at once. It also keeps any layout from being missed later. A plain ClassicsHeader is enough for this. It has to be set before any layout is inflated, so it goes in onCreate. I also update the class comment to say why the header is there.

The tests should prove the list updates in place. In the student leave test, the same RecyclerView should reach two children without finishing and reopening the activity. In the master certificate test, "散打裁判证" should appear on the already-open certificates screen.